Several comments in CameraManager say "ring entity" or "ring levels" when they mean jungle camps, or the dragon and baron level counters. Code elsewhere calls these things camps and dragon/baron, so the comments point readers the wrong way when they try to follow how camp monsters spawn and how the objective levels reset. Reword the comments to use the right terms. Behaviour must not change.

In the camp setup phase, the loop calls spawnCampMonster(i) and reads column 11 of the monster stats row for entityType[i]. If that value is positive, and the camp is not of kind 3 or 4 in botMode, the matching deadUnits entry starts with alive false and spawnDelay set to that value. After the loop, frameData is sized as 2 + entityCount. The comments around this block call each entry a "ring entity". In the reset code, dragonBaronLevels[0] and [1] are set to 1, and the comment there calls them "ring levels". Both names are probably left over from an older mental model. They clash with the identifiers in use, spawnCampMonster and dragonBaronLevels.

I'm only rewording the comments. I'm not renaming entityCount or entityType, because those names are used elsewhere and a rename is a larger change than this needs. The comments keep the same facts: the column 11 delay, the kind 3 to 4 exemption in bot mode, two fixed maps plus one per camp, and levels restarting at 1. Only the nouns change. No code changes, so there is nothing for a test to pin down.